AppconfigDownloadTest depends on test order. The appconfig URL is built once per process. When the SDK's tests run first, the URL has already taken their backend's port, so this test ends up with the wrong config host. It should get its own server's URL no matter which tests ran before it.

Right now the test starts a loopback server that answers with the config JSON and an ETag. It then calls UrlProvider.configure and builds its URL from server.baseUrl plus UrlProvider.appconfigUrl.file. UrlProvider probably builds the appconfig URL only once per process, and it reads the TEST_RUNNER_SERVER_URL system property when it does. The SDK's editions tests now set that property to their BackendServer base. If they run first in the same JVM, the cached URL points at their port. Whatever else in the download path uses UrlProvider's URL, rather than the one this test builds, could then reach the wrong host.

I want to set TEST_RUNNER_SERVER_URL to this server's base with a trailing slash before configure runs. That matches how the SDK tests pass a base ending in a slash. I still need to check that UrlProvider really reads the property at build time and not from some other source. Moving the comment next to the property makes the ordering concern clear. A test should pin down that the download succeeds and hits this server whichever test class runs first.